The onCallback overrides across the activities name their parameters inconsistently. The same slots are called jString, result or json, then requestType or requestCode, then requestType, ret, status, state or resultCode. Because of this, requestType sometimes means the request code and sometimes the result status. Readers misread which value is which. One shared naming is wanted everywhere.

In this activity, onCallback(String jString, int requestCode, int requestType) passes its arguments to super. It switches on requestCode, and in REQUEST_MODIFYPASSWORD it treats requestType == 1 as the reply path. Any other value shows the shared network error message. So here "requestType" holds a success status. In other activities such as ModifyValidateSelectHosptialActivity and SelectFriendActivity, the same name holds the request code that gets switched on. This naming trap is the real problem. I'm settling on (response, requestCode, resStatus), which matches the response parameter name and the resStatus label DrugDetailActivity already writes in its debug log.

The change is only a rename. Logic, argument order and the super call stay the same, and baseJson is still read after super. The Javadoc mentions requestType, so it has to be updated as well. Every override of onCallback in the other activities should be renamed the same way. The base class declaration probably also needs a look. Behaviour should not change, so a compile and the existing flows are enough to confirm it.